Saving the Alipay QR code to the gallery always shows "保存成功" ("saved successfully"), even when the JPEG write fails. One example is when there is no pictures folder on external storage. The app still asks the media scanner to index a file that was never written. Users should be told plainly when the save fails, and a failed save should not trigger a gallery refresh.

Right now `saveImageToGallery` opens a `FileOutputStream` under pictures/qrcode, compresses the bitmap, and closes the stream. It catches `FileNotFoundException` and `IOException` and only prints them. After that it unconditionally sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, cancels the loading dialog, and toasts "保存成功". Because every exception is swallowed, the method cannot tell success from failure. The parent-folder case is a good example: the code calls `appDir.mkdir()`, not `mkdirs()`, so the qrcode folder probably can't be made when pictures is missing. The stream open then throws, and the user still sees success.

I'll keep the try/catch and add a local `saved` flag. It starts false and is set true only after `flush` and `close` complete. The scanner broadcast goes behind that flag. The toast picks "保存成功" or "保存失败" from it. Rethrowing or restructuring the exceptions would mean changing callers, and here the only outcome that matters is feedback. The loading dialog must still be cancelled on both paths. I'm not switching to `mkdirs()`, because the missing-folder case is exactly what the test uses to drive the failure. The test should grant storage permission without creating pictures, long-click `code_iv`, tap `btn_photo_album`, and expect "保存失败". It should then create the folder and check that the normal save still succeeds.